When the consultation history list is shown in its shortened "view all" preview mode, the adapter always reports a fixed number of rows, even when the patient has fewer consultations. Rows with no matching entry come out blank or unbound. The preview should show only as many rows as there are consultations, up to the preview limit.

Right now getItemCount returns ViewAllSize whenever isViewAll is set, no matter how many entries consultationHistoryList holds. The convenience constructor passes 3, so a patient with one or two consultations still gets three rows. For the extra positions, get() on the list throws during binding, and the catch swallows it and leaves those rows unbound. The existing comment even says the caller must supply at least ViewAllSize entries, and nothing enforces that.

I could pad the list or guard inside the bind method. But the real fault is the reported count, so I'll cap it with Math.min of ViewAllSize and the list size. Then bind never sees an out-of-range position. The non-view-all path stays unchanged. An empty list now yields zero rows, and a list longer than the limit still shows exactly ViewAllSize rows. The constructor comment should say "at most 3". A test should check getItemCount for lists with fewer, exactly as many, and more entries than the limit, plus an empty list.